When a fighter takes a hit that triggers a dodge, the damage is subtracted twice. Also, in one animation state the frame countdown ticks every update, so the animation runs too fast. Hits should deal damage once, and that animation should run at its normal frame pace.

In the hit handler, the branch that calls `consumeEnergy(paramInt)` and gets true then calls `dodge(paramBoolean, paramInt)`. The public `dodge` calls `consumeEnergy(paramInt)` itself, before the cooldown check, so that path charges the damage a second time. Other callers of the public `dodge` probably rely on it charging damage, so I keep its behaviour. I add a private overload with a flag that controls the charge. The public method delegates with the flag true, and the hit handler passes false. The lock and cooldown checks stay as they are, and damage still lands even when the cooldown skips the knockdown.

Separately, in state case 1, `--frames` runs on every tick. I gate the decrement and `setFrame(frameData)` on `isFrameEnded()` so frames advance at animation pace. The `else` that zeroes `velX` still pairs with the frames check.

Tests should pin down that a dodge-triggering hit lowers health by exactly `paramInt`, and that a direct public `dodge` still charges once.